In the music cut view, dragging the whole selection leaves the start and end time labels showing stale values, even though the selected range has moved. Resetting the selection restores the handles and labels but leaves the internal in/out points at their old values. Labels and cut points should always match what the user sees.

In the center-drag branch of the touch handling, I recompute inPoint from leftPosition over timelineWidth times maxDuration, rounded by adding 0.5 and flooring, and set outPoint from outFrame. Then I notify onCenterChanged, but I never touch leftHandleTime or rightHandleTime, so the labels freeze at whatever the last edge drag set. The fix is to write both labels with TimeFormatUtil.formatRoundedMillis right after computing the points, before the listener fires. That way the text comes from the same rounded values the listener receives, rather than a second pixel-based calculation that could drift by a millisecond.

The reset method restores the handle layout margins and sets the labels to "00:00" and the formatted maxDuration, but it leaves inPoint and outPoint alone. Anything reading them afterward sees the old cut while the UI shows the full range. I set inPoint to 0 and outPoint to maxDuration so the state matches the labels. Tests should pin down that after a center drag the labels equal the formatted in/out points, and that after reset the points are 0 and maxDuration.